Each lesson screen creates a MediaPlayer for its button-click sound and never frees it, so opening and leaving these screens leaks native audio resources. The player should be released when the screen is destroyed, and this should be applied the same way across all lesson screens.

In onCreate, SingleViewActivity_z creates a single MediaPlayer from R.raw.button_click as a local variable. According to the comment, all ten button listeners share it and restart the same clip on each click. Nothing ever calls release on it, so every time the activity is destroyed its native player is left behind. Since the player is only a local, the lifecycle methods cannot reach it. I'll keep the local, because the anonymous listeners already capture it and rewriting ten of them adds noise. I'll also copy it into a new mpButtonClick field, then override onDestroy to release that field before calling super.onDestroy.

The local is not final here, unlike some sibling activities. It still works as effectively final, and that stays the same. One edge case: MediaPlayer.create can return null, and then onDestroy would throw on release. That probably needs a look, or at least a null guard. The same fix has to go into every SingleViewActivity variant. A test should check that destroying the activity releases the player exactly once.